The themed corner swipe view no longer compiles against the current code base. It still imports ThemeManager from the old `manager` package. It builds theme asset paths with a helper that the rest of the views have stopped using. It also sends its tutorial-loading event through an EventBus method name that doesn't match the library's public API.

The view should build again and keep working the same way. Non-bundled themes should still load their left and right close icons from the theme's files. Inflating the view should still broadcast the "on_add_loading_tutorial" event so the loading tutorial progresses.

Right now CornerViewTheme checks whether a theme is bundled. If it is, it loads the close icons as drawables by resource id. If not, it decodes them from the file path returned by `ThemeFileUtils.getThemePath(theme.getIdTheme(), name)` and rescales them to `offset`. In `onFinishInflate` it calls `EventBus.getDefault().d(...)` with the tutorial-loading `EventBusEntity`. The sibling views, AngleViewTheme, CornerView, SeekArc and the loader tasks, are all moving to one set of names. ThemeManager is imported from the `theme` package. Theme file paths come from the `getThemePath` on the ThemeManager in the `media` package. EventBus calls use `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. This file has to match them or it won't build.

I'll switch the import to `com.dortalor.iplaymusic.musicplayer.theme.ThemeManager` and drop the `ThemeFileUtils` import. It is probably unused everywhere once the siblings move over, but that still needs a check. There are two ThemeManager classes, and Java has no import aliasing. So I'll keep the `theme` one imported and write the `media` one fully qualified at the two path calls. That is the same pattern AngleViewTheme and SeekArc use. Importing the `media` one instead would clash with the existing import. The `d` call becomes `post`, with the same action string, so subscribers see no difference.

In the icon loading, only the else branch for non-bundled themes changes. Its arguments stay the same: theme id plus the left or right close name. It decodes and then rescales to `offset` as before. A test should check two things. First, inflating the view posts exactly one `EventBusEntity` with action "com.dortalor.iplaymusic.musicplayer.on_add_loading_tutorial". Second, a non-bundled theme resolves both close icons through the theme path helper, using the theme's id and the configured names.